The comment above the drawer navigation code in MainActivity says Back from Language, Settings or Help returns to the screen the drawer was opened on. That is not what happens, and it misleads readers. It should describe the actual Back behaviour.

When a drawer item is picked, the handler closes the drawer and may show an interstitial. It builds the chosen fragment, with HomeFragment as the fallback. Then it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) before starting the transaction. Because the whole back stack is emptied first, Back from Language, Settings or Help does not go to the screen the drawer was opened on. If the drawer was opened on Settings and Help is picked, Back skips Settings. It lands on whatever sits beneath the stack, which is probably home or a cheat list.

The code already does what we want, so I'm only rewording the comment. It should say the stack is emptied first and that Back returns to the screen underneath, home or a cheat list. Home is still never stacked. No behaviour changes, so nothing else needs editing and no test is affected.